The date-normalising routine in DateUtils is hard to read. In the branch that handles non-year-first input, it splits the date into throwaway variables s, s2 and s3, even though month, day and year variables are already declared for that purpose. Elsewhere a fully qualified java.util.Date is used for no reason. I'd like the code clearer and easier to maintain, with exactly the same output as today.

Today, when the first separator is not at index 4, the code reads three fields. The first is the text before the separator, the second is the two characters after it, and the third is the four characters after the next separator. The time is everything from indice+9 on. If the second field parses to more than 12, it rebuilds the string as second/first/third plus the time; otherwise it returns the input unchanged. The fields live in s, s2 and s3, while sMese and sGior are declared and initialised to "" right next to them, and sAnno is probably declared just above. I'll reuse those: sMese for the first field, sGior for the second, sAnno for the year. Then I can drop s, s2 and s3. This keeps the same substrings and the same > 12 test, so the output cannot change. I still need to check that nothing after the if/else reads sMese, sGior or sAnno expecting them empty in this branch. I also need to check that replacing java.util.Date with the bare Date still resolves to java.util.Date through the imports, not to another Date class.

A test should pin down three cases. "03/15/2024 10:00" must become "15/03/2024 10:00". An input whose second field is 12 or less must come back unchanged. A year-first input must behave as it does now.